The Lithium stored-placement mixin casts its world field before handing it to PlacementCollisionShapes.above, and it imports a class only for that cast. The cast looks unneeded and makes the call harder to read. Drop the clutter without changing which contacts are returned.

Right now galrolin$storedContacts casts this.world to class_1941 and passes it to PlacementCollisionShapes.above along with the context, the box and a false fourth argument. The world field's declared type is probably already assignable to the parameter type of above, so the cast only adds noise. The class_1941 import exists solely for that cast. The same kind of tidying is happening elsewhere: in PlacementCollisionShapes, Math.ceil(3.0D) becomes a plain 3, and in ClientPickOffsetRaycastMixin the double casts on the look components go away.

I am deleting the cast and the import, not changing the field's type or adding an overload to above. This is only meant to read better. The other arguments and the false flag stay as they are, along with the comment about it. I still need to confirm the mixin compiles without the cast, which shows that the field type fits. A test should check that the stored contacts come out the same as before.